The getEntries() accessor on M3cDecodeType returns an unclearly named raw list type, `ix`, that callers can't use in a typed way. It should return the standard Kotlin enum-entries type, parameterized by the enum, matching the other enums being brought in line.

Right now M3cDecodeType builds its $ENTRIES field once at class initialization by passing values() to f90.l. It exposes that field through getEntries(), whose return type is the raw `ix`. Nothing about `ix` says it is tied to M3cDecodeType. Callers get no element type and have to cast or depend on a type with an unclear meaning. Other enums elsewhere, such as ReadWriteFamily, LiveExportState and M4cTpsGuideStep, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. I want this enum to follow the same pattern so the codebase has one consistent shape.

I'll keep building the field once from values(), so getEntries still returns the same object on every call, as the comment promises. Only the types change. The field and the accessor both become EnumEntries<M3cDecodeType>, and the imports switch over. Any callers that referred to `ix` probably need to be updated. A test should check that getEntries() returns the same instance each time and that its order matches values().